The spinner and lookup code is hard to follow because of misleading or meaningless names. A field called `list` actually holds a SOAP parameter name, and the parser is called `parsingSupportedBanksList` even though it builds spinner rows for activities and units of measure. Rename these to describe what they do. Behaviour must stay exactly the same.

In SpinnerValue, the no-argument constructor sets `method` to "Activity" and `list` to "Type". The String constructor switches these to "TypeUOM" and "name". The request adds `list` as a property name with `Define` as its value, except when `Define` is "5". So `list` is really the parameter name, and I'll rename it `parameterName`. The response goes to `OutputCampetition.parsingSupportedBanksList`, which has nothing to do with banks: it turns the `ActivityAuto` or `UOMAuto` elements into `RowItemSpinner` rows. I'm renaming that method `parsingSpinnerList`. Its fields `s1`, `s2` and `s3` become `nameKey`, `idKey` and `elementName`.

I'm renaming rather than restructuring, such as replacing the String-constructor switch with an enum. That keeps the behaviour identical and keeps the change easy to review. Both branches of the `Define` check must call the new method name. Any other callers of `parsingSupportedBanksList` still need a search, because a missed one will fail to compile. Nothing needs new tests. Checks that already exist for "5" producing UOM rows and other values producing activity rows should keep passing unchanged.